The bus line model no longer builds against the shared message classes it extends. The station-name, station-id and station-location lookups and the "recently updated" check call accessors that the generic route and station messages no longer provide. Callers across the bus app also expect line-oriented names on this class: line id, line name, stops, coordinates, realtime flags, on/off stop indexes and refresh time. The model should compile again, keep its current behaviour, and give those callers readable bus-domain accessors. Then the route, detail and reminder screens can use it without knowing how the generic fields are reused.

Right now BusRouteInfo extends RoutePlan and reads its stations through getSegmentList(), casting each entry to BusRouteMessage. The current-stop name comes from hasDisplayName/getDisplayName and falls back to getId. The stop id comes from getId and the location from getLocation. isRecentlyUpdated checks hasCreateTime/getCreateTime against a 30-minute window, 1800 * 1000 ms. The shared message classes now expose the same data under generic names. The station list is getSections(). On a station, the name/id slot is getName, the display slot is hasCity/getCity, and the location is getOrigin. The timestamp slot is hasDistance/getDistance. RouteUtil is moving to getSections and station.getName in the same way, so these methods have to follow or nothing compiles.

I'm keeping each method's logic exactly as it is and only pointing it at the new slots. The index guard stays: if getIndex() is negative, the name and id methods return "" and the location method returns null. A timestamp in the future still counts as recent, because now minus it is negative and so below the limit. A missing timestamp still returns false.

The larger need is on the caller side. The detail, reminder and search code use bus words, and what they want differs by screen: a line id, uid or plain id; stops or stations; bubbles or routes. Rewriting every caller to use getName, getAuthor, getTransport and so on would spread the field roles across the app. It would also make each call site hard to read. RoutePlan is shared by non-bus code, so renaming things there is not an option either. I'll put the mapping in one place on BusRouteInfo, as thin delegating accessors, and follow the roles that RouteUtil and LineDetailSearcher already assume. Some slots get several aliases on purpose, for example getOnStopIndex, getFirstIndex and getCurrentStopIndex all read getIndex. That way existing call sites only need their receiver type to match. The setters return whatever the generic setter returns, which is RoutePlan. The exception is setLineUid, which returns this so builder-style code keeps the BusRouteInfo type.

A few spots need care. getStops casts getSections() to ArrayList<BusRouteMessage> without a check, so anything else stored there will only fail when an element is read. isRouteIncomplete treats a line as having static data when values exist and there is more than one section; that rule should be confirmed with the polling code. isLoaded delegates to RouteUtil.isReadyWithSegments, and I still need to check that this helper exists with that signature. I also need to check whether RoutePlan or its parents already declare getId, so the new override doesn't quietly change what other code gets back.

Beyond this class, every caller that used the old names on RoutePlan or BusRouteMessage has to move to the new accessors. RouteParser and the station-state counting in RouteUtil are already part of that. The rest of the app probably has more call sites that need a compile pass.

Tests should cover the following:
- getCurrentStopName returns the city value when it is set and the name otherwise.
- getCurrentStopId and getCurrentStopLocation read the name and origin of the station at getIndex().
- With a negative index, the name and id come back empty and the location comes back null.
- isRecentlyUpdated is false with no timestamp, true within 30 minutes and true for a future time, and false past the window.
- A handful of aliases round-trip: setLineUid followed by getLineId and getId, setCurrentStopIndex followed by getOnStopIndex, and setUpdateTime followed by getRefreshTime.